The socket helper's channel-removal method is spelled "removeChanel", and that typo spreads to every caller in the zip download code. Several local names are also hard to read: thread variables like "downloadthread", "extractthread" and the misspelled "askprocessingthead", and an extract parameter called "zipPath" that actually holds a File. This is a naming cleanup with no change in behaviour. The method should carry the correct spelling, the locals should use camelCase names that say what they hold, and download, cancel, failure and extraction must all work exactly as they do now.

Today the zip download class calls PSCPopeyeSocketIO.getInstance().removeChanel(md5Hash) from many places. It is called from the socket error callback, from the success callback after the hasChannel guard, from callDownloadCompleted and callDownloadFailed, from cancel and clear, and from the point in the download progress path where status moves to Downloading. The method drops the callback and unregisters the channel. Its only problem is the spelling, and readers who search for "channel" miss it.

The socket class is where this is fixed. I rename the public method to removeChannel and keep its body as it is: the null check and the containsKey-then-remove on callbacks. Because the method is public, every caller has to move with it. In this class the main work is updating each call site. Other classes that call the old name still need a look, and the build will find any I miss. I am not adding a deprecated alias under the old name. The method is internal SDK plumbing, and keeping both spellings would just preserve the confusion.

In the same pass I fix the local names that make the threading code hard to follow. startDownloadZip, the file callback's onCompleted and askProcessing all use the same pattern: if they are running on the main looper thread, they start a new Thread that calls themselves again. The variables holding those threads are named "downloadthread", "extractthread" and "askprocessingthead". The last one is misspelled, and the name appears twice: once in askProcessing itself and once in its onCompleted callback. I rename them downloadThread, extractThread and askProcessingThread. They are method-local, so nothing outside the class can see the change. The extract method takes a File but calls it zipPath. I rename it zipFile, and the ZipUtil.iterate call inside changes with it.

Ordering has to stay exactly the same, because the comments depend on it. In onErrorMessage, the channel is removed before callDownloadFailed. In the success handler, hasChannel is checked before removal, so only one of the socket push and the 200 poll reply starts the download. callDownloadCompleted and callDownloadFailed still stop the progress simulation first, then remove the channel, then set downloadState. cancel still removes the channel before stopping polling, while clear removes it after stopping polling and the simulation. I am changing identifiers only. No statement moves.

Nearby files get similar cleanups in the same spirit. In the folders web service, copies made only to be captured are dropped. PSCUserInternal returns values directly instead of going through a local. HtmlFileProvider gets clearer names like innerPathLength and archivePath. getDebugData's "r" becomes debugData. InitializeTask's constructor loses the unused outer parameter, so its construction site has to change to match. None of these should change behaviour either.

No new behaviour needs testing here. The check that matters is that the project compiles, which confirms no caller still uses removeChanel. Beyond that, a test would be useful that registers a channel, triggers one success path twice (a socket message and then a poll reply), and asserts that startDownloadZip runs once and hasChannel is false afterwards. That locks in the removal semantics under the new name. A cancel test should likewise show that the channel is gone and CanceledByUser is reported.